The share modal builders read model fields through generic, unclear `value` accessors. Examples are image URLs, share source, badge status and access level. We want them to read fields with descriptive names, so each bundle key plainly maps to the intended data. The props they send must not change.

Today `ItemShareModal` fills its bundle from `item.images.value`, `shareSource.value` and `item.featuresStatus.value?.value`. Those names say nothing about what comes out, so a reader can't tell whether "imageUrl" really gets the cover image or "source" gets the wire string. The model types are probably renaming these accessors to `coverImageUrl`, `wireName` and `badge`, and every builder has to follow. The siblings need the same: `accessLevel.apiName`, `podcast.coverImageUrl` and `upgradeConfig.isPremium`. Keeping old aliases on the models would hide the intent again, so I update the call sites directly.

The badge still goes through a nullable chain. When `badge` is absent, null is stored under the key, and the existing comment says so. `getNamespace()` loses its `override`, which probably means the base `ModalPayloadBuilder` no longer declares it. I still need to check that nothing calls it through the base type. A test should check that each builder's bundle keys and values are unchanged, including a null badge.